Popup code here, and in many other click listeners, builds its popup configuration through an unclear alias, `g.e0.b.c.c`, with one-letter fields. The code is hard to read and maintain. It should refer to the popup library's real configuration class by name, and show popups exactly as it does now.

The relation popup listener imports `g.e0.b.c.c` and opens its popup with `c().let { pi -> ... }`. The other listeners use the same alias and set fields like `d`, `t`, `n`, `h`, `i`, `r` and `j`. Their replacements show what those fields mean: `atView`, `isViewMode`, `enableDrag`, `xPopupCallback`, `isMoveUpToKeyboard`, `isDestroyOnDismiss` and `popupPosition`. They show that the alias is `com.lxj.xpopup.core.PopupInfo`. Nobody can tell what these names mean on sight, so I will switch to the real class.

In this file the work is only the import and the constructor call. The `pi` usage inside the lambda should stay as it is. I prefer one consistent rename across all listeners to wrapping the alias. Similar aliases, such as `g.h.a.b.t_2.k1` for `StringUtils.getString`, are handled in the same pass. Files I have not opened may still use the alias and need a check. A test should confirm the popup still opens with the same index behaviour.